When a ParticipiantGame object is passed through a Parcel, for example between activities or fragments, its extraInfo1 and extraInfo2 values are lost and come back as empty strings. The parceled copy should keep every field the original had, so screens receiving it show the same extra information.

The Parcel constructor of ParticipiantGame reads only teamId, teamStatus, teamName and teamShortName, and writeToParcel writes those same four strings. extraInfo1 and extraInfo2 are never written, so an unparceled copy keeps whatever their initializer gives them, which the constructor comment says is "". Both fields are plain Strings with getters, so their absence from the parcel is probably an oversight and not a deliberate exclusion.

The fix is to write both fields in writeToParcel and read them back in the Parcel constructor. They go after teamShortName in the same position on both sides, because parcels are read by order. A null value should still round-trip, since writeString and readString handle null. I also update the constructor comment so it no longer says these fields are lost. A test should put an instance with distinct extraInfo1 and extraInfo2 values through a Parcel and check that all six fields match. It should also cover the case where one of the extra fields is null.